The feedback/episode repository's cache dependency exposes operations whose names do not match what they do. For example, storing a freshly fetched page of episodes goes through a call named `hideArticles`, and remote and local rows use separately named mappers. This makes the write path hard to read and easy to misuse. The repository should depend on the knowledge-base cache abstraction the sibling repositories are moving to, with intention-revealing operations and one consistent mapping style. Behaviour stays the same.

Today `FeedbackRepository` takes an optional `ArticleService` as its cache. On the network path, a successful result with a null list becomes an empty list, mapped with `toEpisodeModelFromRemote`. When the database is disabled or the cache is null, the network list is also mapped with `toEpisodeModelFromRemote` and returned directly. Otherwise the first page calls `getArticleExpiry` before anything is written. The rows are converted with `toLocalEpisode(orgId)` and handed to `hideArticles`. The result is then read back from the cache with a zero-based page. The name `hideArticles` says nothing about inserting records, and the separate remote mapper is just a naming split. The other repositories (`ArticleRepository2`, `ArticleDataRepository`, `KbDataSourceRouter`) are switching to `KbCacheRepository` in the same effort, so this class should follow rather than keep its own adapter.

I will change the constructor type, call `insertArticleRecords` for the write, and use `toEpisodeModel` for remote items. This probably relies on a `toEpisodeModel` overload for the network type in the mapping package, which still needs a look. The order of operations must stay as it is: expiry check only on the first page, then the write, then the read-back. Callers that construct this class with an `ArticleService` also need updating. A test should pin down four things:
- a successful null list yields an empty success;
- a disabled or null cache returns the mapped network list without touching the cache;
- with the cache enabled, the episodes are inserted and the returned list comes from the cache query with page `pageNo - 1`;
- the expiry check runs only for page one.